The validation code in LoginActivity hides error labels by passing the bare integer 8 to setVisibility, with a comment explaining that 8 means GONE. Readers have to decode these magic numbers. The visibility calls should say plainly what they do, with no change in behavior.

In the email check, a valid address hides mEmailError and mSendEmailReminder by calling setVisibility(8). The password check hides mPasswordError the same way. The error branches just above already use View.VISIBLE, so the file mixes named constants with raw literals. The only reason 8 is readable at all is the comment "8 is View.GONE". Using View.GONE makes that part of the comment redundant. I'll drop it but keep the note that a valid address also clears the send-mail link left by an earlier unverified-email failure, because that is real intent. View is already referenced in this file, so it needs no new import.

The same cleanup is going into several other classes, which swap literal 0, 4, 8 and the rule 11 for named constants. There, a comment stays only where the choice of INVISIBLE over GONE matters. Behavior does not change, because View.GONE equals 8. A test only needs to confirm that a valid email still hides both views and that a non-empty password hides mPasswordError.